The REST interface for the app's backend declares every endpoint as returning `f_2` from a package named `u6`. Nobody can tell what that type is. The rest of the code base and Retrofit's call adapters expect RxJava streams. With this unclear type, callers cannot subscribe, switch schedulers or chain requests in the usual way, and the project does not read or build cleanly against the real libraries.

Every endpoint, including login, wallet, withdrawal and verification, should expose a standard RxJava 2 observable of its `ApiResponse`. This way the network layer works with ordinary RxJava code.

Right now `RetrofitApiService` imports `u6.f_2` and uses it as the outer return type of every method, from `EmailUpdate` and `aboutUs` through `login`, `paymentPay`, `userAssets` and both `withdraw` overloads. The inner types are all meaningful: `ApiResponse<String>`, `ApiResponse<LoginResponse>`, `ApiResponse<List<Market>>` and so on. Only the wrapper is opaque. I can't tell what `f_2` is from its name. What the interface needs is a reactive wrapper that Retrofit can adapt a call into, and that callers can subscribe to.

The natural fit is `io.reactivex.Observable`, the RxJava 2 type. Retrofit's RxJava 2 call adapter knows how to produce it. The same cleanup elsewhere is already moving toward plain library code. The data-binding mapper is losing its dependency on an unclear helper, `android.support.v4.media.a_2.d`, in favour of simple string concatenation, and it drops the `com.chad.library` mapper from `collectDependencies`. Swapping in `Observable` fits that direction. I considered `Single`, since each HTTP call emits once, or `Flowable`. Either would force every call site to change its subscription shape, though, and `Observable` is the least disruptive choice that still matches the existing one-value-per-request usage. Returning Retrofit's own `Call` would push callback handling back onto every screen, so I'm not doing that either.

The edit itself is mechanical. I replace the import and change the outer type on each method, keeping every annotation, path, query name and body parameter exactly as it is. The endpoint contracts (`user/login`, `withdraw/pre`, `payment/{sn}` and so on) must not drift. A few places need care. The generic nesting on list-returning methods such as `areaCode`, `bulletin`, `withdrawNetwork` and the paged `withdraw` has to keep its three closing brackets. `journal` spans several lines, and only its first line changes. The two `withdraw` methods share a name but differ in parameters, a `@Body Withdraw` versus two `@Query` integers, so they stay valid overloads after the change.

Outside this file, a few things still need a look. The Retrofit builder has to register an RxJava 2 call adapter factory; without it, Retrofit rejects these return types when an endpoint method is first called, and fails before the first request is made. Any presenter, repository or view model that currently treats results as `f_2` has to be moved to `Observable`, with its scheduler and subscribe calls checked against RxJava 2 signatures. The RxJava 2 dependency must be on the module's classpath, and no other source should keep referring to `u6.f_2`.

I also want the model classes used here to be real and consistent. `BindGoogle`, used by `bindGoogle`, is a Lombok `@Data` class carrying the Google secret, the code and the SMS, email and captcha values. I'll confirm the other request and response types resolve the same way.

For testing, a reflective check over `RetrofitApiService` should pin the contract. Every declared method should return `io.reactivex.Observable`, and its type argument should be `ApiResponse` with the expected inner type. Beyond that, I'd like a test that builds the service against a local mock server with the RxJava 2 adapter, calls one GET endpoint such as `aboutUs` and one POST endpoint such as `login`, and asserts that the observable emits the parsed `ApiResponse` and completes. The new binding test covers the layouts, not the network interface, so it won't catch a wrong return type here.